When two attachment downloads with the same file name run at once, they share one temporary file in the cache, so they can overwrite or delete each other's data. Progress updates also keep ticking after the transfer ends. Each download should use its own temporary file, and progress reporting should stop when the download finishes.

Right now `tempDecryptedFile` is built from "temp_" plus the sanitized attachment file name, placed in `cacheDir`. Two `FileDownloadWorker` runs for attachments both called something like "photo.jpg" get the same path. They write into the same file, and the `finally` block that removes the partial file on every exit can delete the file the other worker is still using. I'm adding the worker's `id` to the name. It is unique per work request and already available, so it is better than a timestamp or random value. It is also the same across retries, which is fine because `finally` deletes the earlier attempt's file. The sanitized name keeps path separators out, and the UUID only adds hex digits and hyphens. I should still check whether the longer name can go past file name length limits for very long attachment names.

Separately, `progressTickerJob` keeps running after the download call returns. It goes on through the retry return and the later steps. I'll cancel it as soon as the download finishes, before the `success` check, so a retry doesn't leave progress updates running. Cancelling twice does nothing, so if the `finally` block also cancels it (still needs a look), that does no harm. Tests should check two things: that two workers given the same attachment name get different temp paths, and that no progress is reported after a failed download returns retry.